The report tool manager casts elements to the types they already have: JRParameter from getParameters() and JRField from getFields(). These redundant casts raise compiler and IDE warnings and clutter the code. The casts should go, with behaviour unchanged, as part of a cleanup across the codebase.

In JasperReportToolManager, the loop over jDesign.getParameters() assigns each element to jP through a (JRParameter) cast. The field loop over jF does the same with (JRField). getParameters() is already declared to return JRParameter[], and jF holds the result of getFields(), which the code indexes as JRField elements. So both casts are no-ops that only produce "unnecessary cast" warnings. The cause is probably older code that predates the typed arrays. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. Since jF is assigned from getFields(), I expect it is declared as JRField[], but I should confirm that where it is declared.

The same cleanup is under way in other classes: generic iterators, getListeners, SimpleDateFormat.parse and getRule. Runtime behaviour is identical: the same elements, the same isSystemDefined check, the same lookups through getGlobalVariable and getDynamicVariable. A clean compile with no new warnings is the main check. Existing validation tests that report the 8101–8104 error codes should still pass unchanged.